The list cell UI and list header UI carry a few bits of dead or redundant local state. There is an unused size lookup in the row separator painting, a throwaway cast variable, and a duplicated offset variable. Together they clutter the code and trigger compiler and IDE warnings. Tidy them up without changing rendering or touch behaviour.

In paintRowSeparator I fetch cell.getSize() into cellDim, but nothing in the method reads it. The separator only saves the colour and draws with the configured row border colour, so the lookup is dead and the IDE flags it. In postProcessPositionData, both in this class and in PosPrettyListHeaderUI, I cast the cell to ITouchReadyCell into a local that is used exactly once. An inline cast inside the instanceof guard reads just as clearly. In the row layout code I compute y by rounding half the leftover height, then immediately copy it into dy. From that point on I only ever use dy, so y is redundant.

The cleanest fix is to drop cellDim and the temporaries. The rounded value goes straight into dy, and the cast is inlined. Behaviour has to stay identical, so I keep the Math.round centering and the instanceof check as they are. There is no real edge case to worry about. To make sure nothing shifted, a test or visual check should confirm that rows are still vertically centred with the same rounding, that separators paint the same, and that touch-ready cells in both the list and the header still receive their position data.